When a station page is opened from the home screen search after visiting the pollen map and going back, parts of the map can show through the page, because it is not drawn fully over the map on an opaque ground. The station page, and other screens opened over the map such as the push settings pages, should completely hide the map once a product's map has been opened and left.

The journey test for the home screen search currently types "Züri", clicks the Zürich result and checks only that the StationHostFragment names Zürich and its station Zürich-Fluntern. It never opens a map product first, so it cannot catch a page sitting beneath the map or letting it show through. The problem is probably in how fragments stack with the map pane once a product map such as pollen has been shown and popped. Whatever fixes that in the app code, the journey should reproduce the user's path: showProduct(Product.POLLEN, true), back, then search and open the place.

For the check I'd rather not stop at drawnOverTheMap, which only compares z order and child index against the map pane. A page drawn on top but with a transparent or missing background still lets the map show through. So WarnScreens gets hidesTheMap, which also requires an opaque background drawable, and the station page's root view must pass it. The push settings pages get the same assertion. The report tab tests also need a way to tap as a finger does, dispatching touches through the decor view, because performClick would reach a tab even if the map is on top. The test should pin down both the page's identity and that it fully covers the map.